Fuel records can currently be saved with a date later than today, which leaves impossible entries in the fuel history. Saving a future-dated record should be refused with the message "所选日期不能晚于今天", just as a record without money is already refused.

The existing test fills in mileage and price, leaves money blank, taps mSave on OilRecordAddingActivity, and expects the sinopec_money_prompt toast with the "fuel" area still holding three records. Nothing is known to check the date, so a record dated in the future can probably be stored. The save path needs to check mDate against today and show "所选日期不能晚于今天" before persisting. The money check already runs first, so the date check should follow it on the same path. The boundary is "later than today": a record dated today must still save.

I extend the test instead of writing a new one because the setup is the same. After the money rejection I idle the main looper so the first toast is handled. Then I enter 300 as money, set the date to 2999-01-01, save again, and assert the date toast. The record count must still be three after both attempts, which proves neither one saved.